When the game is opened from a link, whether by a cold start or by bringing the running game back, the game's GetDeepLinkData call still returns nothing. The game needs the link that launched or resumed it so it can route players to the right content.

AppActivity sets `instance` in onCreate and, in onNewIntent, only calls super and forwards the intent to `RGSDKManager.rg_onNewIntent`. Nothing stores the intent's data URI, so whatever GetDeepLinkData reads has nothing to return. The helper probably reads a static `DeepLink` field on RGAndroidCocosHelper. I still need to confirm that field exists and is what GetDeepLinkData returns. If so, the simplest fix is for the activity to write the link there.

I'll add one private helper and call it from both entry points. In onCreate it takes `getIntent()` right after `instance` is set. In onNewIntent it takes the new intent before it is forwarded to the SDK. The helper only overwrites the stored link when the intent and its data are non-null. A plain launch or a data-less new intent therefore leaves the last link in place.

A test should start the activity with a data URI and check GetDeepLinkData. It should then deliver a new intent with a different URI and see the value change. Finally it should deliver an intent with no data and check the previous link is kept.